The app has several separate event buses, all called EventCenter and living in different packages. A poster and an observer can end up on different buses and never meet. After a voice line is saved, the role-voice-changed notification should go through the app's one shared notification center, so every screen that listens hears it.

Right now this callback takes EventCenter from core.common.event. Once an update succeeds, it posts EVENT_ROLE_VOICE_CHANGED with the party id and false, and then calls updateVoiceState with the saved path. Other files import EventCenter from other places: app.core.event, lib.core.common, and com.brisavex.base.components. If an observer registers on one of those while this file posts on another, nothing is delivered. NotificationCenter already serves as the shared center, and it is picking up named event constants so that callers can keep using the same names. Names that already match existing KEY_ numbers map onto those same numbers.

The fix here is to switch this file to NotificationCenter.getInstance() and NotificationCenter.EVENT_ROLE_VOICE_CHANGED. The post arguments and the updateVoiceState call stay exactly as they are. The Kotlin files can import NotificationCenter as EventCenter, but a plain Java import has no alias, so I name the class directly. I still need to check that NotificationCenter really defines EVENT_ROLE_VOICE_CHANGED and that every listener for it has moved over too. A test should post from here and confirm that an observer registered on NotificationCenter receives the partyId along with false.